The proxy methods of IFrameCameraParametersProxy name their one-element holder arrays after their types: arrayOfObject, arrayOfInt, arrayOfDouble and arrayOfIDoubleArray. These names say nothing about what the array is for. The same pattern appears in every getter and setter, so readers have to work out each time that the array is the slot vtblInvoke fills or expects. I want the holders in this class named by their role, the same way across the related proxy classes. Slot numbers, argument order, defaults and return values must not change.

Each method in IFrameCameraParametersProxy follows one of two shapes. A getter makes a one-element array of the return type and seeds it with 0, 0.0D or null. It passes that array to vtblInvoke with the method's slot number and returns element 0, so the seed comes back if nothing is written. A setter boxes its value with new Integer or new Double, or passes the IDoubleArray reference directly. After the value it passes a one-element Object[] holding null, which matches the unnamed trailing parameter in the descriptor. The slots start at 3 for setCameraModel and go up in declaration order to 36 for getPixelSize.

The problem is readability. The holder names describe only the array's type. Inside one small method that is harmless, but across more than thirty nearly identical methods it hides the one thing a reader needs: this array is the out-cell whose element 0 is the call's result. The related proxies I am touching at the same time (IGeometryServer2Proxy, ITiePointProxy, and the getters of IBuildSeamlinesParameters2Proxy) move to the name result for this holder. This class should match them.

I am considering two ways to name the setter's trailing holder. IBuildSeamlinesParameters2Proxy builds the whole argument array inline and calls that array args. Here, though, the setters keep the trailing holder as its own variable and build the outer argument array inline in the vtblInvoke call. Calling the holder args would wrongly suggest it contains all the arguments. ITiePointProxy has the same setter shape and names that holder result, so I will use result in both getters and setters. That keeps the name the same everywhere the holder appears. I am not folding the holder into an inline initializer either. Keeping the explicit allocation followed by the element-0 assignment means each line changes only in the identifier, which makes the change easy to check by eye.

Behaviour must stay exactly as it is. Every slot number stays put, including across the section breaks around 26/27 and 30/31 where doc comments sit. The boxing calls and seed values do not change, and the order inside each Object[] passed to vtblInvoke stays the same, with the trailing holder still last in the setters. I will also leave the existing comments alone. They talk about "holder", "element 0" and slot numbering rather than the old variable names, so they stay accurate. The getRadialDistances and getRadialDistortions getters can still return null, and the comment on getRadialDistances says so.

One thing to check is that no field or inherited member called result exists where a local with that name could cause confusion. Shadowing would still compile, but the next reader would have to stop and think about it. The rest of this class is probably fine since each method is self-contained. The other proxies in the set need the same rename, and some of them are still to be done, so I will look at those rather than assume they are finished.

There is no new behaviour to test, so the main check is that the class still compiles and that the existing tests for these proxies still pass. If a test is added, it should pin down the contract that the rename makes visible. For a stubbed vtblInvoke, each getter should return whatever is written into element 0 and should return the seed (0, 0.0 or null) when nothing is written. Each setter should send its value followed by a one-element null-filled array at the expected slot number.